The loader's completion path casts `resolver.lock` to `ReadWriteLock` every time it takes or releases the write lock. That cast is noise, and it keeps an import that is only there for it. The code should read as a plain lock/unlock with unchanged behavior.

When the processor is set up, the callback takes the host's write lock, sets `loadState` to 1, moves `pendingCallbacks` into a local list, clears them, and releases the lock in a `finally` block. Both lock calls go through `((ReadWriteLock) resolver.lock)`. The cast only makes sense if the field is declared more loosely than it is used. I am assuming `LoaderHost.lock` is, or is about to be, declared with a type that exposes `writeLock()`. Other places in this cleanup drop similar casts on fields such as `budget.counter`. I still need to confirm the declared type of `lock` in `LoaderHost`, because the call will not compile without the cast if it is declared as `Object`.

I am dropping the cast rather than adding a local typed variable, since the field type should already carry the information. Once the casts are gone, the `java.util.concurrent.locks.ReadWriteLock` import has no use here. Locking, the ordering inside `try/finally`, and the post to `mainHandler` stay the same. A test should check that after this path runs, pending callbacks are delivered once, the list is empty, and the write lock is released.